Code across the app dispatches work to threads through several overlapping App helpers: background work goes through runInBackground or runTask, and UI work through post or runOnMain. The WebDAV calls in this file should use one consistent pair of entry points, so threading intent reads the same everywhere and the duplicates can later go away.

In this WebDAV class, checkLogin, getFile and post each test whether they are on the main thread. They check with either ThreadUtils.isMainThread or CommonUtils.isMainThread. If they are, they re-invoke themselves inside App.runInBackground and return, so the network request never runs on the UI thread. That guard is right. What needs changing is only which dispatcher it goes through. The project is converging on runOnNormalThread for worker threads and runOnUi for main-thread work, and runInBackground is one of the older aliases being replaced.

I'll swap each runInBackground for runOnNormalThread and keep the recursion and early return unchanged. The behaviour should stay the same if runOnNormalThread really runs off the main thread. If it didn't, the recursive call would loop, so I need to confirm that before relying on it. The same rename goes into the backup, plugin, network and other callers. Afterwards, a search for runInBackground, runTask, runOnMain and post should find no callers left. A test should check that getFile and post, when called from the main thread, deliver their callback exactly once and perform the request off the UI thread.